The language XML generator misreports keys when it scans for a key other than the Java default, and if reading a source file fails, that file's entry is left unclosed. The result is unbalanced XML. Keys should be recorded under the key actually searched for, and the output should stay well-formed after an error.

In the line scan, when the line does not contain GET_TEXT, kkey is set to the constant JAVA_KEY, even though the search is for whatever `key` the method is using. When that key is not JAVA_KEY, later work that relies on kkey is probably wrong, for example an offset computed from its length or the label written with the match. Setting kkey to `key` makes it follow the search that actually ran, and for the Java key nothing changes. I keep the GET_TEXT branch as it is.

The catch block for a file only prints the error. By then an opening File element has probably already been queued in toFile, so a failure part-way leaves it open and the whole XML file becomes invalid. In the catch, I append " </File>" and call flashToFile, the same as the normal path does. A test should cover two cases: a non-Java key being recorded correctly, and a file that throws while being read, after which the output should still parse as valid XML.